The settings screen is built on base classes and helpers whose names are unclear: an unnamed activity base, a dialog builder configured by writing to lettered fields, and location tasks read through one-letter methods and a cast to a concrete task type. That makes the location-sharing and "not found" dialog logic hard to read and fragile to maintain. I want this screen expressed with the standard AppCompat activity and dialog APIs and the Play Services task API. Behaviour must stay exactly the same: same sharing rules, same dialog title, message and OK button.

Right now MoreSettings extends e_2, which I take to be the AppCompat activity base. The share-location button asks fusedLocationClient.b() for a task and attaches an a.d.b.b.l.c_2 listener whose callback b(h_2) checks task.i(), reads task.h(), and, when i() is false, casts the task to d0 and reads its field d. onStart calls b() again, casts to d0 and calls d(j.a, listener) with a LastLocationListener. The fallback in showLocationOrRetry builds a d_2.a_2, grabs its AlertController.b_2 params and assigns f, h, i and j before calling b(). None of this says what it does, and the casts to d0 tie the code to one concrete task type.

Reading it against the Play Services task model, i() is probably isSuccessful(), h() is getResult(), the d flag is probably the cancelled state, and d(executor, listener) is probably addOnSuccessListener with j.a as the main-thread executor. On the dialog side, f, h, i and j line up with title, message, positive button text and positive listener, and b() shows the dialog. I'll switch to AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and Task with OnCompleteListener, isSuccessful, getResult, isCanceled and addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). I'm leaving the a.d.b.b.h.c_2 import and the fusedLocationClient field type alone. I could have kept the cast and just renamed locals, but going through the Task interface removes the cast and reads as the intent. The mapping of d to cancelled is an inference, so I'll make sure it holds before relying on it.

The branching must keep its exact shape. A successful task with a non-null result shares it and returns. A successful task with a null result falls through to showLocationOrRetry. An unsuccessful task that is cancelled also falls through. An unsuccessful task that is not cancelled returns without sharing anything. I'll rewrite the inline comment to say this in terms of success, cancellation and failure instead of i() and d.

Other code is involved. fusedLocationClient.b() now has to be typed as Task<Location>, so I need to check that its declared return type allows that. LastLocationListener has to be an OnSuccessListener<Location>, and DismissDialogClickListener a DialogInterface.OnClickListener, or these calls won't compile. MoreSettingsClickListener builds the rate dialog with the same d_2.a_2 pattern, including a negative button through k and l, so it moves to AlertDialog.Builder at the same time. MainActivity starts MoreSettings, and MapsActivity is moving to named map types in the same pass.

The onStart behaviour stays as it is. The listener is attached on every start, and the comment saying so still applies. The dialog strings and the OK-only button stay character for character the same.

Tests should cover each task outcome on the share button. A success with a location calls shareLocation with that location. A success with null, or a cancelled task, goes to showLocationOrRetry, which shares lastLocation when it is set and otherwise shows a dialog with title "Try Again", the existing message, and an "OK" button that dismisses it. A failed, uncancelled task calls neither method. A separate test should confirm that onStart registers the success listener on the main-thread executor.